The city picker's load task and many of its sibling classes, such as comment list runnables, album adapters and click listeners, use meaningless single-letter or run-together names for constructor parameters and locals, like `a`, `r`, `s`, `i`, `detail` and `weshopalbumview`. This makes the code hard to read and review, and in `CityLoadTask` the variable called `detail` actually holds a whole city list result. Maintainers want descriptive, consistent names across these classes so the intent is obvious, with no change at all to behaviour.

Today `CityLoadTask` takes its `CityItemClickListener` through a constructor parameter named `a` and stores it in `clickHandler`. In `run()` it calls `WeShopApi.getCityList` and keeps the returned `CityListResult` in a local named `detail`. It then checks `status.success` and shows an error dialog built from `status.message`. If `hasChildren` is set, it prepends the selected cities to `cities` and puts the object into a Bundle under "cityListInfo". The name `detail` suggests a single city's details, but the object is a list result, so a reader has to stop and look up the type.

I am renaming the parameter to `listener` and the local to `result`. `result` matches the name I am giving the same kind of value in `CommentListRefreshRunnable` and `CommentListDeleteRunnable`, which makes the convention uniform. I could name it after the type, as `cityListResult`, but that makes the already long call chains longer, and `result` reads well next to `result.status.success`. The parameter can't be called `clickHandler` without `this.`, because the field already has that name. It could be written as `this.clickHandler = clickHandler`, which is what I do in classes that already use `this.`, but this file assigns fields without `this`, so a distinct name keeps the style it has.

This is purely lexical. The lambda passed to `runOnUiThread` captures the local, so I have to rename it there as well, in the `setMessage` argument. The local stays effectively final, so the capture still compiles. Every use inside `run()` gets the same new name, and nothing outside the method sees the local. No test should see a difference. A compile plus the existing flow of tapping a city with children, then one without, then a failing call, should behave exactly as before. The string keys, resource ids and the `level + 1` value all stay as they are.